Two problems on the admin sign-up screen. When the device's network country is the first country in the list, the code spinner jumps to a fixed fallback entry instead of preselecting that country. Pressing the keyboard's Done twice while a sign-up is already running starts a second sign-up. Done should behave like a tap, and the first country should be preselected like any other.

The country loop fills arrCountryCodes from index i + 1, because slot 0 is the 'Code' placeholder. When a code matches actualCountryLocale, it records i in actualCountryLocalePosition. Later the spinner selection treats 0 as "no match" and picks position 30, and otherwise adds 1. That is ambiguous: a match at i = 0 also leaves the value at 0, so the first country falls through to 30. I'll store i + 1 at the match, so the variable holds the real spinner position. Then 0 can only mean no match, and setSelection uses the value directly. I'm keeping 30 as the fallback. A test should set the TelephonyManager network country to the first country in the list and expect the spinner to select position 1.

For Done, onEditorAction calls btnSignUp.performClick() without any guard. performClick probably still runs the click listener even when the button has been made unclickable, which presumably happens while a sign-up runs. So a second Done starts a second sign-up. I'll add a btnSignUp.isClickable() check so Done does nothing at the same times a tap does. It still returns false, so the keyboard's own handling is unchanged. The sign-in activity has the same pattern and needs the same guard. Tests should press Done twice and check that only one signup_completed analytics event is logged, and that sign-in opens only one dashboard.